In DownloadStatusListener.onDownloadStateChanged the parameter and locals are named flag, flag1 and downloadtask1. The names say nothing about their meaning, so readers cannot tell which updates are skipped or what the loop tracks. Give them descriptive names and fix the comment so the code explains itself. Behaviour must stay exactly the same.

Today onDownloadStateChanged returns early when its boolean is true. The comment only says a false flag is handled. The boolean tells whether the update carries only progress, so naming it progressOnly and saying in the comment that progress-only updates are ignored makes the guard clear. Inside, flag1 records whether any DownloadTask in owner.items has the same bookId and chapterId. I'll call it found. downloadtask1 is the entry already in the list, the one that receives update(downloadtask), so I'll call it stored to keep it apart from the incoming task.

This is a rename only. The do/while iterator loop and its break stay as they are, even though a for-each loop would read better. I leave the loop shape alone because the goal is clarity with zero change in behaviour. The comment about notifyDataSetChanged still running after rebuildItems also stays. Parameter names are not part of the interface signature, so no other file needs to change. A test should confirm that a true flag does nothing and a false flag does update, rebuild and notify as before.